The completed-downloads screens count every part or lesson that isn't finished as "downloading". Failed downloads therefore leave a lingering "有1个资料正在下载" / "有1个课程正在下载" tip that never clears. Only items actually waiting or running should be counted, so the tip disappears when a download fails.

In PacketCompletePresenter.loadData, every DataPartDb whose status is not DOWNLOAD_COMPLETED increments `downloading`, and completed parts are grouped into packets. That means a part in DOWNLOAD_FAILED, or in any other non-completed state, is counted as downloading forever. The tip then stays up even though nothing is happening. The fix is to count only DOWNLOAD_WAITING or DOWNLOAD_RUNNING. Once the first branch no longer catches everything else, the packet-grouping branch has to check DOWNLOAD_COMPLETED explicitly. Otherwise failed parts would turn into packets. Parts in any other state now fall through both branches and are ignored. LessonCompletePresenter has the same flaw, computing lessons.size() - completed.size(), so it needs the same explicit count and its doc comment updated.

Tests should pin this down. The packet test can start a download for a part whose file fails, wait for DOWNLOAD_FAILED, and assert that the completed screen does not show "有1个资料正在下载". The lesson fragment test can wait for the failed status and assert that the tip is gone.